The SD-card video player presenter picks apart native playback events by comparing the event type with the bare numbers 17, 18 and 19. Nothing says what these numbers mean, and they can silently drift from what the native layer sends. The handling should refer to the named event types for total length, seek result and end of playback, as the phone-video presenter should too.

Right now onJniVideoInfoEvent reads "type" from the bundle and branches on literal 17 (total frame PTS, passed to totalFramePtsCallBack), 18 (seek status, which clears isSeeking, sets seekState from the data value and calls seekToPtsStatusCallBack), and 19 (play end, calling onPlayEnd). These codes come from the native callback layer, so RTNativeCallBack is the natural home for names for them. I reference RTNativeCallBack.JNI_NOTIFY_Total_Pts, JNI_NOTIFY_Seek_Status and JNI_NOTIFY_Play_End and import the class. I could declare local constants in the presenter, but that would just duplicate the numbers a second time. The phone-video presenter has the same three branches, so it gets the same treatment.

Behaviour has to stay identical, so the constants must hold exactly 17, 18 and 19. I still need to confirm that in RTNativeCallBack and check that they are compile-time ints. Otherwise the if-chain still works, but the values matter. A test should feed bundles with each type and check that the matching view callback fires, including seekState for status 0 and 1, and that unknown types do nothing.